The page-state and navigation calls used by the slot booking screens have generic names such as `render`, `apply` and `openWithMessage`. At the call site these do not say what happens. The screens should read as intent, for example showing the error page, showing the loading page, or opening the address book with a message.

Right now `SlotBookingStartActivity` drives its UI through `StartPageState.Error.INSTANCE.render(this)` and `StartPageState.Loading.INSTANCE.render(this)`. It sends out-of-area users away with `addressBookNavigator.openWithMessage(...)`. Every state uses the same `render` verb, so a reader has to open the state class to learn what each call does. The calendar screen has the same problem with `CalendarPageState...apply`. That is probably why the state and navigator APIs are being renamed to descriptive methods across the codebase. The approach is a rename only: the call sites keep passing the activity as before.

The order in `showErrorMessage` has to stay as it is, with the text set before the error page is shown, as the comment there notes. `overridePendingTransition(0, 0)` also stays right after opening the address book. Any other callers of the old names across the project still need checking and updating. Tests should pin down that the error, loading and empty-state paths still produce the same visible results.